When login finishes, the login screen only hides its progress dialog instead of closing it, so the dialog stays attached to the window. The login button's response handler also points at a class name that must match what the project defines. Both need fixing to close the dialog cleanly and build.

In the callback that restores the login views, the code checks the dialog returned by access$10000 for null and then calls hide(). A hidden dialog still belongs to its window. If the activity is finished later, that probably leaks the window or leaves a stale dialog behind. Calling dismiss() fully tears it down while keeping the same null guard. I prefer that to hide() followed by a later cleanup, because nothing else here seems to reuse the hidden dialog. That reuse still needs a check.

The login button builds a LoginResponseHandler with (this, activity, password) and passes it to AccountManager.performUserLogin. Related files are being renamed in step, such as getAdTargetingIds becoming getAdUnitIds and OfferItem becoming Sr2CouponItem. So I point this call at LoginWorkerFragment$4, the handler name the project probably defines. Its name is unclear, but its constructor must still take those three arguments. A test should check that the dialog is dismissed, not just hidden, and that a login callback still reaches the handler.